ModuleListFragment looks up its views and layouts by raw integer resource IDs. Examples are 2131362864 for the banner container and 2131558849 for the banner card. The numbers say nothing about what they refer to, and they go stale silently if resources are renumbered. The fragment should refer to its layouts and views by their named resource references, as the sibling banner loader and other screens are moving to. Behaviour should stay the same, and the code should become readable and safe against resource regeneration.

Today ModuleListFragment hard-codes numeric IDs in three places. The first is the banner setup path: it finds the container, inflates the card layout with attachToRoot false, and pulls the title, icon and subtitle views out of the card. The second is d0, which inflates the fragment's own layout. The third is the view setup that locates the user image button. Every call passes a literal int, so nothing ties these to the resource definitions and a renumbered R class would break them without a compile error.

I'll replace each literal with its symbolic counterpart: R.id.container_2, R.layout.complaints_banner_loader, R.id.title_view_4, R.id.icon_view_6, R.id.subtitle_view_2, R.layout.fragment_module_list and R.id.user_image_button. ComplaintsBannerLoader inflates the same card with the same container and child IDs, so both files must map each number to the same names. Otherwise the two banner paths would drift apart. I'm doing only the substitution and leaving the null-propagation logic alone. That means a missing root, activity or card still yields null views, the ClickRouter wiring stays the same, and the user button lookup still fails early when the layout lacks that view, exactly as the comment describes.

The main risk is picking a name whose value differs from the old literal. I need to check each name against the generated R values before trusting it. A test should inflate the fragment and confirm that the user image button and the banner card's title, icon and subtitle views resolve non-null, and that the card lands in the container.